When a user shares from the Me screen, the analytics social event records the wrong WeChat platform. Sharing to one WeChat target is logged as the other, and vice versa. Share analytics should record the platform the user actually shared to, so the reported numbers can be trusted.

In the share-option switch in MeFragment, cases 0 and 1 each build a share action with the target URL and image. Each then creates mShareData as a UMPlatformData and passes it to MobclickAgent.onSocialEvent. A comment in case 0 already admits the mismatch: case 0 logs WEIXIN_FRIENDS and case 1 logs WEIXIN_CIRCLE, each the opposite of the platform that case shares to. The share itself goes to the right place; only the event is crossed. The fix is to swap the two UMedia values so case 0 logs WEIXIN_CIRCLE and case 1 logs WEIXIN_FRIENDS, and to drop the now-wrong comment.

I am deliberately not touching the share setup for either case, since that part works. Case 2 and later cases still need a look to confirm their recorded platform matches. A test should check that choosing each option passes onSocialEvent a UMPlatformData whose platform matches that share target.